The Latest screen's home tabs are only ever tested with one hand-built "推荐" tab. Nothing checks that each tab the server lists gets its own content, so a tab that silently shows another tab's rows would go unnoticed. I want a test that takes the server's home-tab list and opens the Latest child screen for every tab. It should confirm that each tab loads its own head row and film groups and that two tabs never show identical rows. Visitor sign-in in these tests should also match what the login request now carries.

Today the tests in this class build a `HomeTabBean` by hand (id 4, "recommend", "推荐"), show a `LatestMainChildFragment` for it and wait for a `HomeHeadMovieResp` at the top of the adapter. That proves one tab renders. It says nothing about whether the fragment actually uses the tab it is given. If the tab argument were ignored, or the request ignored the tab's id, every tab would still show rows and every existing check would pass.

I'll ask the stub server for the real list through `io.getHomeTab` with position "HOME_TAB", using `FlavourScreens.answer`. Then I open a fragment per tab, passing it as the "HomeTabBean" argument. A tab is ready when the first item is a `HomeHeadMovieResp` and at least one `HomeMovieBean` has arrived. Waiting only for the head row could compare a half-loaded list. I'll reduce each list to something comparable: the group names of the `HomeMovieBean` rows and the movie ids of the head row. Then I assert there are two tabs and that their rows differ. The count of two reflects what the stub serves today, so it needs updating if the stub gains tabs.

Separately, the visitor login in the collect test moves from an empty map to one carrying "token" set to "". The same change goes into the other suites that sign in a visitor. My guess is the stub's login now looks at the token parameter, perhaps to hand out a fresh visitor on log-out or account cancellation, as the new settings and profile tests expect. I'll check the stub's handling before relying on that.